The folder list adapter for "my folders" stores each folder's media count in a field and constructor parameter called `ids`. The row displays it as the folder's count, so the name misleads anyone reading or calling the adapter, and the class comment has to explain it away. Callers and maintainers should be able to see that the value is a count without digging.

Right now FolderListAdapter takes `Integer[] ids` and keeps it in an `ids` field. Its only use is in getView, where `String.valueOf(ids[position])` goes into the `picker_folder_count` TextView. So the array is the per-folder media count, not an identifier. The class Javadoc already calls it the media count and then adds "(the ids the fragment passes)" to paper over the mismatch. The cause is only naming; the behaviour is fine.

I'll rename the parameter and field to `counts`, update the getView read to match, and drop the parenthetical from the Javadoc, since the name now carries that meaning. I won't add a wrapper type or change the array's type. Construction stays positional, so the fragment that builds the adapter probably needs no edit. Still, I should look at it and rename its local variable too if it is called ids. Names, paths and counts must still line up by position, and getView indexes all three with the same `position`, so nothing about alignment changes. A test would bind a row and check that the count TextView shows the value passed in the counts array for that position, next to the matching name.